The category edit dialog holds the category being edited in a field named `note`, and the constructor takes it under that name too. The dialog deals only with categories, so the name misleads anyone reading or extending it. Rename it to say what it holds. Behaviour must not change: the dialog still pre-fills the title and stores a new name only when the name really changes.

`EditCategoryDialog` keeps a `Category` in a public field called `note`. It uses that field to fill `titleEt`. In the Done handler it compares the typed name with `note.name`, assigns the new name onto the caller's object, and queues a `CategoryUpdateTask` on `MyRoomDatabase.databaseWriteExecutor`. The logic works. The name is the only problem: next to `NoteRepository` it reads as if a note were being edited. I'll rename the field and the constructor parameter to `category` and update every use. I'm not touching the flow itself. The in-place mutation before the background write and the cast of `listener` to `CategoryEditedHandler` both stay exactly as they are.

The field is public, so another class might read or write `dialog.note`. I still need to search the project for that. The constructor only changes a parameter name, so callers that pass arguments by position compile unchanged. The same pass tidies nearby naming elsewhere: the selection callbacks in `MasterSearchActivity` take an `id`, not a `count`, and one comment there names methods it doesn't mean. Nothing new needs a test, because behaviour is identical. Existing checks should still show that an unchanged name causes no update and that a changed name updates the same `Category` instance the caller passed in.